The customer list fragment still imports the old Android Support Library classes and the base fragment from the com.melberix.baselibrary package. The app is moving to AndroidX, and the base library now lives under com.gg.baselibrary. The fragment needs to compile against both so the build works again.

This fragment uses ContextCompat and SwipeRefreshLayout from android.support.v4, and DividerItemDecoration and LinearLayoutManager from android.support.v7. It extends BaseFragment from com.melberix.baselibrary. Once the project depends on AndroidX and the base library is repackaged to com.gg.baselibrary, those imports stop resolving. The fix is to point each one at its AndroidX counterpart: androidx.core.content for ContextCompat, androidx.swiperefreshlayout.widget for SwipeRefreshLayout, and androidx.recyclerview.widget for the two RecyclerView helpers.

The class names stay the same, so the body of the fragment should not need edits. I'll still check that BaseFragment under com.gg.baselibrary exposes the same members this fragment overrides. The sibling fragments need the same import swap, and at least one of them also moves its GlideApp import from com.melberix.imageloader.config to com.gg.image.config. The layout XML and the adapters probably still name support-library views and need a look too. There is no behaviour to test. A clean compile, plus a quick run of the list's pull-to-refresh and dividers, is enough.